Each time the user comes back to the search page, the search interstitial should be checked again. It must not stack a second dialog or reload while one is already on screen. The current test resumes only once and lets no async work finish, so repeated returns go unverified and duplicate dialogs could slip through.

Right now the test builds ActivitySearch, waits until ShadowDialog.getLatestDialog() is non-null, and does a single pause and resume. Then it asserts that exactly one dialog has been shown and that its adv_item_title reads "新人专享会员礼包". With only one resume and no idling of the main looper, any ad load triggered on resume probably never gets to post a dialog before the assertion runs. That means the test would pass whether or not the page guards against loading again while the interstitial is visible.

I want the test to cycle pause and resume three times. After each cycle it should drain the main looper several times with short sleeps, so background ad fetches can post back and try to show. The count of shown dialogs must still be 1, and the title must be unchanged. That pins down "already showing means no new load" rather than "only once ever". The page's resume logic probably needs the matching guard, which still needs a look.